The combo picker screen cannot hold its working state in the sale data. Today that data has no place for the combo's items, the lines being picked, the picked lines waiting to go into the cart, the customer's checked pass products, or batch-add mode. It needs somewhere to keep all of these so the screen can work with the cart.

SellingData holds the sale's shared state, such as peopleCnt. ComboSelectActivity relies on more state than that. It needs the combo items it is offering, which are SdkPromotionCombo. It needs the lines it is assembling before they reach the cart, and the lines it hands back for the sale screen to add. It needs the customer's CheckedPassProduct entries and a flag for batch adding, where lines get flag 5 on Product. I'm putting these on SellingData rather than passing them through intents, because SellingManager.getStockLimitedProducts already reads state.cartProducts together with state.products to total the stock per product.

The three product lists are final and start empty, so readers never see null. That means callers have to clear them between uses and not replace them. This matters most for cartProducts, or stale combo lines would skew the stock totals. promotionCombos stays reassignable because the whole item list gets set at once. I still need to check where these lists are cleared.

A test should confirm two things. First, a line in cartProducts counts toward the stock check alongside cart lines for the same product. Second, pending lines added after a batch carry flag 5.